The crash-reporting classes are split across two packages, `crashreporter` and `crashreport`. In one handler, `crashlyticsCore.e.a` is already typed as `crashreport.BackgroundWorker`, while the core, event, settings and helper types are still referenced through `crashreporter`. Every reference to these types should go through the single `crashreport` package, in this handler and in the other handlers that use them. That stops call sites disagreeing about where the same classes live and keeps the build consistent. Runtime behaviour should not change.

`SelectorHandler` refers to the crash-reporting types through the `crashreporter` package. It imports `crashreporter.w_2`. `handleUncaughtException` casts `target` to `crashreporter.l_2` and builds a `crashreporter.j` event. `then` casts the settings to `crashreporter.a_2` and calls `crashreporter.l_2.a`. Yet `handleUncaughtException` types the worker as `crashreport.BackgroundWorker`. So this file already names both packages, and I want everything under `crashreport`.

The fix is a rename of references and nothing else. I only change the package qualifier on the import, the casts, the `new crashreport.j(...)` call and the static `crashreport.l_2.a` call. The `synchronized (crashlyticsCore)` block that serialises concurrent uncaught exceptions stays as it is, and so does the update of `worker.c` under `worker.b`. The null-settings branch still logs its warning and returns `b6.e(null)`. Touching logic here would make a package move much harder to review, so I am not cleaning anything else up. The one-letter names like `l_2` and `a_2` are unclear, but renaming them is a separate job.

Other files have to move together. `TaskCompletionHandler.then` casts to `crashreporter.a_2`, `crashreporter.j` and `crashreporter.l_2` in the same way and needs the same update. Other files probably reference `crashreporter` too, so I will search the whole project for that prefix. I will also check that the classes themselves actually live in `crashreport`, or the casts will fail to compile. Behaviour should be identical, so the compiler does most of the checking. A test is still worth having: with null settings, `then` should still return a task resolved with null. With real settings, `handleUncaughtException` should still chain an event onto the worker. Those paths are where a leftover `crashreporter` reference or a mismatched cast would show up.